The call-greeting message is addressed to the target user's chat ID using a server address typed directly into the code. Other chat-sending screens repeat such literals, and not all with the same value. The recipient domain should come from one shared setting, so moving servers doesn't need edits everywhere.

Right now `sendCallGreeting` builds the recipient JID as `user.sysUser.userId` plus a hard-coded "@" and literal address. It sends the Gson JSON of `chatMessageBean` over `XmppConnectionUtils`, then stores the same bean locally with `ChatDatabaseManager3`. The gift sender, post details, friend-request acceptance and the chat activity each build the JID the same way with their own literal. Those literals disagree: some use the same host as `XmppConnectionUtils.SERVER_HOST`, others a different one. A peer can therefore be addressed at a domain the connection doesn't serve.

I'll point every call site at `Hosts.xmppDomain`. I'll also make `SERVER_HOST` in `XmppConnectionUtils` read from it, so the connection domain and the JID domain come from one value. I'm not keeping a per-file constant because that's exactly how the literals drifted. The rest stays as it is: the message body, the local insert and the toast. A test should pin that the JID equals the userId, "@", and `Hosts.xmppDomain`, and that it matches the domain the connection uses. Other hard-coded addresses, like the websocket URI in `MainActivity`, should move to the same shared setting.